In the event list, a row for an event with no image can show a thumbnail from some other event, because recycled rows keep whatever was loaded into them before. Events with no image should show an empty thumbnail, so users don't see a picture that belongs to a different event.

Right now the bind code in EventAdapter builds updateImg by appending listVO.getFilePath() to a fixed base URL. It calls Glide only when the path is non-null. When the path is null it does nothing to binding.imgThumbnail. RecyclerView reuses view holders, so a row that showed event A's image and is then rebound to an image-less event B keeps A's picture. Glide may also still have a request in flight for that view. That request could finish after the rebind and drop A's image in anyway.

I add an else branch. It calls Glide.with(context).clear on the thumbnail to cancel any pending request, then sets the drawable to null. Clearing alone might leave a drawable that wasn't set through Glide, so I null it explicitly as well. Using a placeholder would be another option, but there is no asset for one in this code, so an empty view is the simplest choice. A test should bind a holder with an image path, rebind it with a null path, and check that the ImageView's drawable is null. The comment above the load needs updating to match.